The presentation model utility class no longer builds against the current save and attribute APIs. It still imports and calls an old attribute helper, although the same code already calls `AttributeUtil`. It calls several per-purpose write methods on the main save that the rest of the codebase no longer uses. It also reads a text element's "other attributes" as an int, which is no longer the right type. Please bring it in line so it compiles again. Master bullet updates, section bound changes and hyperlink-attribute cleanup on deleted text must still persist exactly as before.

This class mixes three API generations. It imports `AttrUtil` but already calls `AttributeUtil.setAttr` and `AttributeUtil.removeAttr` in several places, so those calls cannot resolve. Further down, `containsKey` is still called on `AttrUtil`. Writes back to the main save go through two different methods. The master bullet loop uses `saveCellObject` with row 50 and column `masterIndex + i`. The section-bounds code uses `saveDoorsUnit` with `pt.getOutlineRow()` and the possibly shifted `dataIndex`. Sibling code such as `PModelUtil2` now routes these writes through `notifySheetChanged` on the main save, with the same sheet id, row, column and value. The root problem is that this file was never moved over.

The fix is to move everything onto the current names rather than keep a compatibility shim for the old helper or the old save methods. A shim would leave two ways to persist a unit, and those could drift apart. I will switch the import to `AttributeUtil` and use it for `containsKey`. I will replace both save calls with `notifySheetChanged` and keep each argument exactly as it is today. Keeping the arguments matters most at the section-bounds site, where the comment says the unit is written at its shifted `dataIndex`. Mixing up row and column there would quietly corrupt the outline.

The two places that restore default character info on a deleted paragraph-end `Text` read `getOtherAttr()` into an `int` and then pass it through `AttributeUtil.removeAttr` for keys 32728, 32727 and 32726. `removeAttr` works on `short[]`, and `setAttr` in the bullet loop already returns into a `short[]`. So the local variable becomes a `short[]`. That array may be null when no extra attributes exist. I still need to check how `removeAttr` handles null, and how the cleaned array is written back to the text afterwards. That write-back code is unchanged, but it now receives an array instead of an int.

Other callers in the project probably still use the old names too. PGActionManager, for example, is moving from `putAttribute` to `setAttr`, so a full build is the real check. Tests should pin down three things. First, after a master update, the bullet cell at row 50 carries attribute -307 with value `masterIndex + i + 9`. Second, after a bounds change, the stored unit sits at the expected outline row and shifted column. Third, deleting the paragraph end of a text that has hyperlink keys 32728, 32727 and 32726 leaves none of them behind.